The post list adapter no longer builds against the libraries the project now uses. The list-adapter library has moved to a version where the adapter's context and load-more handling work differently. The audio stream player, the image preview builder, the nine-grid view and our HtmlConverter helper now expose readable method names in place of the cryptic ones this adapter calls. I want the adapter updated so it compiles again and behaves as before: audio posts play and stop, images open in the preview at the tapped index, replies render with the coloured nickname, and the list screen's existing load-more calls still page the list.

Today the adapter extends BaseQuickAdapter and relies on the older adapter API. It reads `mContext` for drawables, colours and the Activity used in `runOnUiThread`. It implements a listener interface named `a` and holds a player typed `b_2`, calling `C`, `x`, `r`, `E` and `t` on it. It opens previews through a chain of single-letter calls on `com.previewlibrary.b_2`, feeds the grid with `o(...)`, and calls `HtmlConverter.setContent` and `setSpannable`. These names are unclear, and none of them match the APIs the project builds against now. That mismatch is why the file breaks.

The fix is mostly a mapping, and each mapping has to be exact. I read the player calls in order: set the URL, set the listener, then play, and on release stop before release. That gives `setUrl`, `setListener`, `play`, `stop` and `release` on `MP3RadioStreamPlayer`. The four callbacks become `onPlayStarted`, `onPlayStopped`, `onPlayError` and `onPlayProgress` of `PlayStateListener`. The old `c` held the stop logic and `d` showed the "播放错误" toast, which fixes which callback is which. The preview chain maps the same way. `from(activity)`, `setData`, `setSingleFling(true)`, `setUserFragment`, `setDrag(true)`, `setCurrentIndex(position)`, `setType(Dot)` and `start()` keep the same arguments in the same order. The grid call becomes `setImagesData(..., 0)`. The HtmlConverter calls become `setHtmlText` and `setSpannableText`. `mContext` becomes `context` everywhere, including inside the nested span's `updateDrawState`, which goes through `adapter.context`.

Load-more is the part that needs thought. In the new adapter version the paging methods no longer live on the adapter itself; they sit behind `loadMoreModule`, which appears once the adapter implements `LoadMoreModule`. I could rewrite every caller to use the module directly. I would rather keep small forwarding methods on the adapter: `setOnLoadMoreListener(listener, recyclerView)`, `loadMoreEnd(gone)` and `loadMoreComplete()`. That way the list screen keeps the calls it probably already makes. I am giving `ReleaseDirectoryListAdapter` the same shape, so both adapters stay consistent. The `recyclerView` argument becomes unused, because the module attaches itself. I keep it only for call-site compatibility. The listener is taken as a plain `() -> Unit` and wrapped in `OnLoadMoreListener`. I still need to check that every caller passes a lambda of that shape.

While I am in `fillImageRects`, I am removing `list[i].setUrl(list[i].url)`. It writes each item's URL back to itself, so dropping it changes nothing. The comment about `list` needing at least as many entries as the grid has children still holds, and I am leaving that indexing alone.

Edge cases mostly carry over unchanged. `onPlayStopped` and `onPlayError` still cast `context` to Activity and hop to the UI thread. The error path still bails out when `data.size <= currentPlayPosition - headerLayoutCount`. The stop path still prefers a nonzero `stopPosition`. `startPlayback` still releases any earlier player first and catches `IOException` from `play()`. I need to confirm that `context` in the new adapter is the Activity that hosts the list, as `mContext` was. If it is not, the casts will fail at runtime.

For testing, the file first has to compile against the new libraries. After that I want to check these behaviours. Tapping an audio post swaps the play icon, and stopping or an error swaps it back and clears `isPlay`. A playback error shows the toast. Tapping the third image opens the preview on index two with dot indicators. A reply's nickname and colon show in `ali_blue` without underline and stay clickable. Scrolling to the end triggers the load-more listener, and both `loadMoreEnd(true)` and `loadMoreComplete()` update the footer as before.